The user service interface has misleading parameter names and an argument order that breaks with its sibling services. The second argument of the system-role proxy queries is called a role name, and getUserByName's flag is called enabled. The part-name searches take companyId before the search text. The names and order should match what the parameters mean, so callers stop passing arguments in the wrong slot.

In UserService, countUserProxyBySystemRole and getUserProxyBySystemRole call their second argument roleName, and the comment says they match by role id and role name. The real filter is probably the company, so I need to confirm that in the implementation and the DAO. The three-argument getUserByName calls its boolean enabled. But add() passes true to it right after the plain lookup, and deletes whatever it finds, so the flag most likely means "removed". I rename both and fix the comment.

countUsersByPartName and getUsersByPartName take (companyId, userPartName). The role, user-group, resource and permission services are being changed to put the part name before companyId, so I swap these to match. Both arguments are Strings, so the compiler will not catch a caller or implementation left in the old order. I have to find every caller and the UserServiceImpl overrides and fix them by hand.

A test should run a part-name search with a distinctive fragment and a specific company. It should check that the right users come back, which catches any argument left in the old order. Another test should check that getUserByName with true returns a removed user.